Today, when an administrative TEF operation is started, the whole JSON request is written to the log, including the administrative password. The log should still show the request but never the password's value, while the DLL keeps receiving the full, unchanged JSON.

Right now realizarAdm logs codigoOperacao, the raw jsonVoorhees and novaTransacao before passing the same string to jna.RealizarAdmTEF, so the "admSenha" field ends up in plain text in the logs. The fix only touches the log argument. The call to the DLL has to keep the original JSON. I'll add a small static helper that returns a copy of the JSON with the admSenha value blanked to an empty string. I prefer a regex replace over parsing and re-serialising, because the logged text stays byte-for-byte the same apart from the password and I avoid a JSON dependency at this point.

The pattern has to handle escaped characters inside the value, such as \" or \\, so that an escaped quote doesn't end the match early and leave part of the password in the log. The pattern assumes no whitespace between the key and the colon, so that formatting assumption probably needs checking against how callers build the JSON. Tests should cover a plain password, one with escaped quotes and backslashes, JSON with no admSenha (returned unchanged), and the other fields staying intact.